The parameters of getPKsufficiency across the crop classes are named soilP/soilK or soilTestP/soilTestK. That suggests soil test levels, but the values are subtracted from the P2O5 and K2O requirements as amounts applied. Rename them and their docs so they say what they are and callers pass the right quantity.

In Soybeans.getPKsufficiency, the method takes requiredP2O5(test) and requiredK2O(test) and subtracts the second and third arguments to get pDeficit and kDeficit. It then turns those deficits into factors that start at 100. The arguments are called soilP and soilK, and the method comment talks about "soil test P and K values". But the arithmetic treats them as P2O5 and K2O already supplied against the requirement. The soil test itself comes in through the SoilTest argument. In Kale, Guar and GrainSorghum the javadoc even claims the values are soil test levels in kg/ha or ppm, which is misleading. I am renaming to appliedP2O5 and appliedK2O in every Crop override so the signatures agree. This keeps the behaviour exactly the same and only makes the meaning explicit.

The rename has to reach the deficit expressions and any @param tags too. The header comment saying "soil test P and K values" still reads oddly, and I will check whether it should be reworded. Callers of getPKsufficiency probably deserve a look to confirm they really pass applied amounts. A test should pin down that results are unchanged. With zero deficit the result stays 100, and applied amounts at or above the requirement keep each factor at 100.